Animation listeners on views receive their callbacks backwards. The start callback fires when an animation finishes or is cut short, and the end callback fires just as a new animation begins. Code that reacts to focus changes, such as the app rank card that restyles itself when an animation starts, therefore runs at the wrong moment. Start should fire when an animation begins, and end when it completes or is interrupted.

Today `animate(expand)` behaves as follows. If an animation is already running, it calls `dispatchStart()` before `stopAnimation()`. When the current value differs from the target, it calls `dispatchEnd()` right before `startAnimation()`. In the update callback, once `fraction == 1.0f`, it stops and calls `dispatchStart()` again. Every dispatch is therefore inverted. The fix is to swap each call. Interrupting a running animation reports end for the old run. Beginning a new run reports start. Reaching fraction 1 reports end. That keeps start and end paired, even when an animation is interrupted and immediately restarted. If the value already equals the target, no new run starts and no start is sent, which is right. The only callback in that case is the end for whatever was interrupted.

The listener type also needs attention. This class extends `TimeAnimator`, so within its body the simple name `AnimatorListener` probably resolves to the inherited `Animator.AnimatorListener` rather than the imported model interface. That would clash with `params.listener`. I will spell out `com.zenderex.pandora.model.AnimatorListener` in `dispatchStart`/`dispatchEnd` and drop the import. I prefer that to renaming the interface, because callers like `HomeAppRankView` already implement it under this name with `onAnimationStart`/`onAnimationEnd`. Other callers still need a look. Tests should pin down four things. Start fires once before progress begins. End fires once when the fraction reaches 1. Interrupting a running animation fires end and then start. Animating to the current value fires no start.